In ProcessTaskImpl, the two places that gather an operator's task records for the current node both keep those records in a local variable called `list2`. It sits right beside the variable `list`, which collects the accumulated results. The name says nothing about what it holds, so readers mix up the two lists when they try to follow the completion and move-forward logic. The per-operator variable should get a name that says what it holds. Behaviour must stay exactly the same.

Two methods follow the same pattern. For each operator (by index into `ids` in the first method, by key of `operatorTempJson` in the second), the code fetches that operator's records for `currentNodeIdx`. It uses `getProcessTaskImplByRole` when the operator is a role and `getProcessTaskImplByUsername` otherwise. It then walks the results, treating a null entry as a missing record. Every non-null entry reached before any `break` is appended to the outer `list`. The per-operator result is stored in `list2`, which reads like a second copy of `list` rather than "this operator's impls". That makes the null-handling branches harder to reason about, especially the `all_compelete = false; break;` path and the `needAllComplete` check.

I'll rename `list2` to `operatorImpls` in both methods. That name matches the two fetch calls and sets it clearly apart from the accumulating `list`. The alternative is a larger cleanup: unifying the two loops into a helper, fixing the `all_compelete` spelling, or adding generics to the raw `List`. Each of those would widen the change and could bring in subtle differences, because the two methods handle nulls differently. One always marks the operation incomplete. The other only does so when `needAllComplete` holds and there is more than one operator. I'm keeping the change to the rename so the logic is untouched.

Every reference has to change together: the declaration, both assignments, the `size()` bound, the null check, and the `add` call, in each method. Each variable is local to its loop body, so nothing else in the file or project can refer to it, and no callers are affected. There is nothing new to test. The existing tests for completion detection and node advancement should pass unchanged, which confirms the rename left the behaviour alone.